The invite-code redeem screen forwards every input to the server. A code that is not 6 characters long should be rejected on the device with "请输入 6 位长度的邀请码". A user who has already redeemed a code should get "已经领取过邀请码奖励" without a new request. This avoids pointless server calls and gives clearer feedback.

Today the 提交 handler on the 邀请码 screen probably sends whatever sits in the text field straight to the stub server. A five-character code therefore comes back only as a server-side failure, and a second redemption after "兑换成功" goes out to the server again. I want two client-side guards. The first checks the length locally and shows "请输入 6 位长度的邀请码" for anything that is not 6 characters long. The second reads the already-redeemed state, most likely kept with the user info after a successful redeem, and shows "已经领取过邀请码奖励". The local state is better than waiting for the server to refuse, because the whole point is to stop asking.

In MineTest I first type "NOSUC" and assert the length message. Then "NOSUCH" must still reach the server and produce "邀请码无效", which shows the guard does not block valid-length codes. After a successful redeem I go back, reopen 邀请码, submit the friend's code again, and assert the already-claimed message. The related AccountTest changes pin down that an empty nickname is not sent and that an avatar upload shows "头像更新成功".